The push-group view model no longer builds against the current app modules. It still imports and calls the old settings, preference, repository and analytics helpers, and those packages and method names have since moved or been renamed. The screen for choosing push teams per competition should work as before: load group info, read and save per-team settings, log toggles to analytics, and sync changed settings for the saved profile. It should do this through the repository, preference and analytics APIs the rest of the app now uses, so the module compiles again and stays consistent with the notification settings screen.

Today PushGroupViewModel depends on things that are gone from the current code base. These are AdService with LiveSettings.liveBoolean for the "activate all teams" debug switch, a PushGroupRepository under an old package, and getDebugSetting for the debug key. It also calls observeInfo, fetchSettings and trackLiveData, analytics calls such as trackTeamSetting with Analytics.toSwitchValue and trackEvent, configRepository.getConfigData(), and a syncSettings call that takes four arguments, with getActiveProfile and execute(). The cause is simply API drift: the app's repositories, preference helpers and analytics tracker moved into app.* or core packages and got new names. The sibling NotificationSettingsViewModel is being moved onto the same APIs at the same time.

I want a faithful port, not a redesign. The debug switch becomes a PreferenceLiveData<Boolean> built with the booleanPreference extension on sharedPreferences. Its key comes from getPrefixedKey, the same prefixing the notification screen now uses for its stored settings. The switchMap on pushGroupParams calls loadPushGroup. Each emission still refetches the group's settings via getTeamSettingsSingle, and that subscription is still tied to disposeWhenDone. Config data comes from configRepository.resultLiveData. Both analytics paths go through logSettingsEvent: the per-team toggle passes setting.toLabel() from the AnalyticsTracker companion, and the select-all path keeps its action and label strings.

I could write local shims that keep the old names alive, but that would leave this screen diverging from the notification screen and hide the renames. The base class already offers what I need. BaseViewModel now acts as the LifecycleOwner that observe(this) relies on, it exposes track as the name for registerLiveData, and it provides Disposable.disposeWhenDone. So I call those directly and do not reintroduce trackLiveData.

Two spots change more than names. First, saveSettings now takes a list of non-null Ints, while settingsArray here is a nullable MutableList<Int?>. I map it with orEmpty() and turn null entries into 0. A null list then saves as empty, and a missing digit saves as 0, which I read as "off" in the one-digit-per-team string. Second, syncSettings now takes three arguments. The "team" argument goes away, matching how the notification screen drops "notification_category". The profile comes from getSavedProfileName, and the call returns something I subscribe() to instead of execute(). How that call reports errors still needs a look on the service side.

The other pieces are in place alongside this. The base view model gets the lifecycle registry, track and disposeWhenDone. The notification view model moves to loadPushNotificationSettings, getPrefixedKey, getSavedProfileName and logSettingsEvent with itemBit. CoreDataRequest stands in for the old config data source type. The import of the AnalyticsTracker companion's toLabel need not sit next to the tracker alias.

A test should pin down several things. The activate-all debug preference reads the prefixed key and defaults to false. A settings list containing nulls is saved with zeros in those positions. The per-team toggle logs the toLabel value with "team", the position and the group number. The select-all path logs "select_all_push_teams" or "deselect_all_push_teams" with "all_teams_switch". The sync call sends "changed_settings" and "custom_push_settings" along with the saved profile name. The group-info switchMap should also still trigger a settings reload on each emission, and clearing the model should dispose that subscription.